This class no longer compiles. It imports ServiceDialogListener as a top-level type in the servicedialog package, but the listener is now declared inside ServiceDialog. The import has to point at the type where it now lives so the wizard component builds again.

The class imports ServiceDialog and also imports ServiceDialogListener from de.zalbenex.usw800.addons.servicedialog as if it were its own top-level type. The listener is probably now nested inside ServiceDialog. If so, the old import no longer resolves and the file fails to compile wherever it refers to the listener. The smallest fix is to import the nested type as ServiceDialog.ServiceDialogListener. That keeps every existing use of the bare name ServiceDialogListener in the class body unchanged. Qualifying each use as ServiceDialog.ServiceDialogListener would also work, but it touches more code for no benefit.

I still need to check that the nested interface is public or otherwise visible from this package. I also need to check that other files importing the old top-level type get the same update. The compiler covers this on its own; no behavioural test is needed beyond the project building and the dialog listener still being registered and called as before.